The codebase declares its own single-method callback interfaces (ActionCallback in more than one package, Provider) where Kotlin's built-in function types would do. Callers have to wrap or cast to these custom types. ActionDispatcher and its peers should be plain Kotlin functions so they can be passed straight to any API that takes a lambda.

ActionDispatcher implements functions.ActionCallback and overrides invoke(p1: Any?): Any?. It switches on dispatchId, and any id it does not list falls through to the LightViewModel branch. The interface adds nothing beyond a one-argument function. Related classes have the same shape. MultiCaseFunction uses the same functions.ActionCallback, and SensorMatchFilter uses a generic callbacks.ActionCallback. Because the two interfaces are separate types under different packages, lambdas and these classes cannot be mixed without adapters.

I'm having ActionDispatcher extend (Any?) -> Any? directly. The existing override of invoke(p1: Any?) already matches Function1's signature, so the body stays as it is and only the supertype and the import go. I'm keeping the untyped Any? signature and not narrowing it per class. The dispatch is id-driven and callers still pass Any?.

Every place that takes or casts to ActionCallback or Provider needs the same swap. That includes DashboardFragment.showPolicyDialog, ActionRunnable's casts, and whatever constructs UiRunnable. Remaining uses elsewhere still need a look. A test should check that a few dispatchIds, plus one unlisted id, behave the same when invoked through the function type.